ResultCursor's overrides use names like setMaxRows, setFetchSize, setBatchSize, currentRow and closeCursor, which don't match the methods they delegate to or the names the other implementers are being aligned on. Each method should carry the name of the operation it performs, so the wrapper reads and compiles consistently with the rest.

ResultCursor is a thin wrapper, and every overridden method just forwards to delegate. The names on the wrapper disagree with the calls they make. setMaxRows calls setQueueSize, setFetchSize calls setOverflowPolicy, setBatchSize calls setTimeoutSeconds, currentRow calls getNextRow, and closeCursor calls fail with a null ApiException3. Other implementers are converging on shared names: process(ConfigMap) for row handlers, getOperationName for the name getter, and execute(ApiRequest) for handlers. So the supertype of ResultCursor is probably being renamed the same way, and the old @Override methods would no longer compile.

I'll rename the wrapper methods to setQueueSize, setOverflowPolicy, setTimeoutSeconds, getConfig and close, and leave the bodies and parameter names as they are. The parameter names maxRows, fetchSize and batchSize stay stale, which is harmless. I still need to check every caller of the old names on ResultCursor. The interface it overrides should match these names, and a compile-level check that it implements them is the main test.